The static re-initialisation entry point on ScrollMenu and its sibling classes has the unclear name cinitclone. Midlet.startApp calls it directly after a restart, so the name should say what it does. Rename it consistently to initStatics, matching SkillEffectData.initStatics.

Today ScrollMenu's static block registers the class and then calls cinitclone(). That method fills the constants table first and then loads the normal and selected icons. clears() nulls constants, and the Javadoc says cinitclone must run again before any instance is built. Midlet.startApp calls it on every start, next to SkillEffectData.initStatics(). The name hides what the method does, and it sits badly beside a sibling that already uses initStatics. I rename the method rather than adding an alias that delegates, because a second name would keep the confusion alive. The method body and the order of calls in the static block stay the same.

The same pattern exists in ItemListScreen, ListMenu, SkillEffect and SpriteAnimation. I rename all of them together, along with every startApp caller and the comments that mention cinitclone, including RestartTest's description. No stale references should remain. I should still grep for any reflective or string-based lookup of the old name. The restart test should confirm that after clears() has nulled constants, calling initStatics() restores constants so an instance can be built again.